The comment list adapter in the shop comment fragment casts every result of ViewHolder.get to its view type: the avatar, name, date, content, image grid and the picture cell. The same redundant casts appear in other adapters across the app. They add noise and probably draw IDE warnings. Remove the explicit casts, with no change in what the lists display or how they behave.

In getView the comment adapter looks up touxiang, mingzi, riqi, neirong and gridview through ViewHolder.get. Each result is cast explicitly to CircleImageView, TextView or NoScrollGridView. The nested picture adapter does the same for tupian as an ImageView. Other adapters in the project have the same pattern, such as the order fragment and the attribute lists in JoinCartDialog, and those are being cleaned up at the same time. Dropping the casts only compiles if ViewHolder.get is generic and infers its return type from the assignment target. It probably already is, since the casts read as leftovers, but I need to confirm its signature before touching call sites.

Leaving the casts in place would keep the code compiling but keep the clutter. Keeping the fix to the call sites avoids touching the helper itself. Behaviour is the same either way. An unchecked generic return still fails with a ClassCastException if a layout ID points at a view of a different type, so the type safety is no better and no worse. Every declared type still has to match the actual view in shopcomment_list_item and shopcomment_pic_listitem. No logic changes, so no new test is needed. A build plus a quick check that comments, avatars and picture grids still render is enough.